When the Varos FM3000 driver's configuration file has no VAT rate entries, the driver ends up with no VAT rates at all. A sale then fails, even though the driver is meant to fall back to its default rates. A configuration that holds only the communication port and the wait setting should still be able to sell at the default rates.

Before loading the XML configuration, the defaults setup fills a Properties object with default values. The port and the wait time are set with setProperty. In the loop over VAT, though, each entry calls setup.getProperty(VAT[i], DEFAULT_VAT[i]). That only reads a value, falling back to the default, and throws the result away. Nothing is stored. So when loadFromXML brings in a file without VAT keys, those properties stay unset and the rate table is probably empty or invalid. The fix is to use setProperty in that loop, so loadFromXML only overrides what the file actually contains. The same slip appears in a second driver's defaults loop, which sets BAUD_RATE and a 300 ms wait. I am fixing that one the same way, since it fails in the same way.

The test should write a configuration with only CommunicationPort and WaitBeforeNextCommand set to "0". It then creates varos.fm3000 and checks that initFM, openParagon and itemSale at rate 19 all succeed against a printer that accepts 19. This pins down that the default VAT rates survive loading.